The CoreFacade getters and the component methods behind them have names that do not match what they return. For example, getStorage returns the IdStore and getCache returns the NotificationsRepository. Callers have to read a comment or check the type to know what they get. Each accessor should be named after the type it returns.

Besides getComponent, CoreFacade exposes four getters. getStorage returns the fingerprint repository, which is an IdStore. getAuthManager returns the session repository, a KeyPairStorage. getCache returns the settings repository, a NotificationsRepository. getRepository returns the config repository, a SenderRepository. A doc comment even warns "despite the getter's name". The cause sits in AppComponent, where getSessionRepository, getFingerprintRepository and the other methods use names unrelated to their types. The facade and SdkModule's provide methods (provideSdkStorage, provideSdkCrypto, and so on) inherit that confusion.

I'm renaming things at every layer rather than only adding comments or aliases. Dagger matches bindings by return type, so renaming the component and provider methods doesn't change the graph. The AppComponent methods become getIdStore, getKeyPairStorage, getSenderRepository and getNotificationsRepository. The facade getters mirror those names, and the SdkModule providers become provideIdStore and so on. The comments that mention the old names need updating. Any other callers of the old getters probably exist elsewhere and need a look. A build, plus a check that each type still resolves to the same instance, should pin this down.